Several Robolectric test classes for the game each carry their own copies of the same small helpers. One drains the main looper, another picks the last logged engine call of a given name, and the setup builds the device description and launches the game activity. The copies have already drifted: one version of "last call" returns an empty string when nothing was logged, while another throws. I want these shared steps to live in one place so every test uses the same behaviour. That should make new tests shorter and stop the copies from disagreeing.

Right now InputTest has a private last(List<String>) that indexes calls.get(calls.size() - 1), so it throws when the list is empty. It also idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). PlayGamesGlueTest and PurchaseGlueTest each define their own private idle() and last(String), and theirs return "" when there is no such call. Both of those setUp methods repeat Engine.describeDevice() followed by Robolectric.buildActivity(StaticLibLoader.class).setup().get(). The test helper class Engine already owns describeDevice() and calls(name), so it is the natural home for these helpers rather than a new base class. The tests already talk to Engine statically, and inheritance would tie unrelated test classes together.

I'm adding three static helpers to Engine. launchGame() describes the device and returns the set-up StaticLibLoader. idle() drains the main looper. last(name) returns the most recent call of that name, or "" when there is none. I'm taking the lenient empty-string form because two of the three copies already use it. For InputTest the difference only shows on an empty list, and every assertion there expects a concrete string, so a missing call still fails through assertEquals instead of an exception. The failure message gets clearer, not weaker.

Then each test switches over. InputTest drops its Looper import and its last helper and calls Engine.idle() and Engine.last(...). The two glue tests drop their private helpers, the Looper import and, where no longer used, shadowOf and Robolectric. I still need to check how InputTest's own setup launches the game and whether the other test files have similar copies to fold in. The tests themselves are the check: their assertions stay the same, so they should pass unchanged once they go through Engine.